The message-withdraw (recall) analytics event is sent without the chat partner's user ID, although callers pass it in as userId. Withdraw events cannot be tied to a user or conversation. The event should carry that user ID in the same way other message events carry it.

saveMsgCancelEvent picks the cross-chat or fans-chat withdraw click key based on isFriends, and the chat type based on isGroup. It then calls biSendMsgOperate with the message type and sent time. The userId parameter is accepted but never used: the argument slot right after the click key gets a hard-coded null. So every withdraw event reaches the BI pipeline with an empty user field. That slot is very probably where biSendMsgOperate expects the target user ID. I should confirm this against its signature and against sibling methods that pass a userId there.

The fix is to pass userId in that slot instead of null and leave every other argument as it is. I don't want to add a new parameter or change the signature, because callers already supply the value. For group chats, userId may be a group or other ID, and it may be null. It then passes through unchanged, which is no worse than today. A test should check that biSendMsgOperate receives the given userId for both the friends/fans and group/one-to-one combinations.